The team crests in the animation live match list are meant to be cut to a circle, but they show as plain square images. They should appear as circles, with the corners left clear, so the rows look the way the design intends.

In QGAnimationLiveAdapter, each row loads the home and away crests with Glide. Each request calls transform with a GlideCircleTransform and then calls centerCrop. Centre-cropping is a transformation in its own right, and Glide probably keeps only the last one set, so centerCrop replaces the circle cut and the crests render square. The comment above these loads already says the crests are cut to a circle, so the code does not match its stated intent. The simplest fix is to apply centerCrop first and the circle transform last, for both ivHomeIcon and ivGuestIcon. I am keeping the chain rather than merging transformations. GlideCircleTransform probably crops to a square itself, but I still need to check how it handles crests that are not square.

For the test, asserting only that a drawable is present proves nothing about shape. I would render the guest icon into an ARGB bitmap and check two pixels. A pixel near the corner should have zero alpha, and the centre pixel should be fully opaque. That needs Robolectric's native graphics mode on the test, because otherwise the drawing does not produce real pixels. The existing checks on row height should still pass unchanged.